The unbind dialog's callback is typed and named as a "report" listener. Unbinding a match is not reporting anyone, so the name misleads people reading and extending the code. The callback should be named for what it is: a generic menu-item selection, carrying which item was picked, the reason and the block flag.

Right now `unmatch` in `SlidePresenter` passes an anonymous `MenuDialog.OnReportListener` to `MenuDialog.showUnbindDialog` and overrides `onReport(which, reason, blockTarget)`. That callback shows the loading indicator and calls `HomeCardStore.getInstance().dematch(user.userId, reason, 6, callback)` when the user is non-null. The behaviour is fine. The problem is the naming: it ties the unbind flow to reporting. I'm renaming the interface in `MenuDialog` to `MenuItemListener` and its method to `onMenuItemClick`, keeping the same signature. That way every dialog that hands back a picked item with a reason and block flag can share one neutral callback instead of getting a second, nearly identical interface.

The body of the callback stays exactly as it is, and the method comment needs to name the new method. The other part of the work is in `MenuDialog` itself and in every other caller that still implements `OnReportListener`, including any real report flows. Those probably need the same rename or the build breaks. There's no behaviour to test beyond compiling. A quick check should confirm that picking an unbind reason still triggers `dematch` with that reason.